The presenter factories, EnquiryDetailsPresenterFactory among them, are written against types with unclear names. They implement `g.a.b_2` and take a disposable of type `i.e.a0.a`. Nobody reading them can tell these are the Dagger factory contract and the RxJava composite disposable. The sibling factories (Question, AddTag, FolderDetail, FreeResources and others) have the same problem. Every one should state its real types plainly, using Dagger's `Factory` and RxJava's `CompositeDisposable`. That makes the DI wiring readable and consistent, and lets it be checked against the libraries the app actually uses.

Today EnquiryDetailsPresenterFactory is generic over a view bounded by EnquiryDetailsView. It implements `b_2<EnquiryDetailsPresenter<V>>` and holds three public final providers: ApiDelegate, SchedulerProvider and an `i.e.a0.a` disposable. The static `create` wraps those providers in a new factory. The static `newInstance` builds an EnquiryDetailsPresenter from the three raw values. The logic is fine. The problem is the type names, which say nothing about what they are. From how they are used, the interface is Dagger's `Factory` and the disposable is RxJava's `CompositeDisposable`. I'm replacing them with those real types. The constructor, fields, `create` and `newInstance` keep their shape and only change their declared types.

The nearby files are inconsistent. QuestionPresenterFactory imports `CompositeDisposable`, while AddTag, FolderDetail and FreeResources write `io.reactivex.disposables.CompositeDisposable` in full at each use. This file already spelled the disposable type in full, so I'll follow that pattern here to keep the change small. I'll only swap the interface import for `dagger.internal.Factory`. Adding the import would be tidier, but it isn't needed for correctness.

The change only holds if the rest of the project agrees. The EnquiryDetailsPresenter constructor probably already takes a `CompositeDisposable`, but I still need to check. The same goes for whatever component code consumes these factories: if anything still expects `b_2`, it has to move to `Factory` too. The get() body, which isn't part of this change, should keep making a fresh presenter on each call, as the class comment says. A test should pin down two things. First, the factory is usable as a Dagger `Factory`. Second, each get() returns a new EnquiryDetailsPresenter built from the supplied ApiDelegate, SchedulerProvider and CompositeDisposable. It should also check that `newInstance` passes its arguments through unchanged.